The networking task class carries defensive code that does nothing useful, in line with the duplicated helpers, beans and utilities being cleaned up elsewhere in the project. In doInBackground it lazily creates the error info and HTTP connector. It also copies the header map from the header interface into a fresh map before sending it, and its class comment has an over-long line. I want this class trimmed to what it actually needs, with the same requests, headers, parsing and callbacks, so it is easier to read and maintain.

Right now doInBackground starts by filling in mErrorInfo with a SUCCESS ErrorInfo and mHttpConnector via HttpConnector.getHttpConnector(mActivity) if either is null. Only then does it read the parameters, parser and url from params. For a real request it asks the helper's HeaderInterface for initHeader(mActivity) and copies any non-null result into a new HashMap before passing it to mHttpConnector.request. That copy is a second map holding the same entries, and the null checks are lazy setup inside the background method rather than where the task's fields are set up.

I plan to drop both null guards and pass the result of initHeader straight through, still using null when there is no header interface. Before I do, I need to confirm that mErrorInfo and mHttpConnector are always assigned before execute is called, probably in the constructor. If any path leaves them null, the request will fail with a null pointer instead of a clean error. I also need to check that HttpConnector.request does not modify the headers map it receives. Without the copy, any change it makes would land on the map that initHeader returned, and that could matter if a HeaderInterface hands back a shared or cached map. The javadoc only needs rewrapping, and its meaning stays the same.

A test should check that a GET and a POST through a helper with a HeaderInterface send the same headers and parameters as before. mNetHelper.headers should still be filled from the response. requestSuccess or requestNetDataFail should still be called with a non-zero ErrorInfo code on failure. A helper with no header interface should still send no headers.